Recording a dub in the video editor rejects clips that are plainly longer than one second. Starting near the end of a video, or stopping after a couple of seconds, shows "配音时长不得小于1秒。" The minimum-length check should reject only dubs shorter than about one second.

In startPeiy and stopPeiy, the guard adds mLengthMS * 1020 * 2 to startTime. Then it compares that against the video duration when starting, and against endTime when stopping. The toast text says the limit is one second, but this margin depends on mLengthMS and is multiplied up. So it is probably far larger than one second, and valid dubs get refused. In stopPeiy the early return also leaves the state at 1, which keeps recording going, so an over-strict threshold there is worse than a nuisance. I am replacing the margin with a flat 1020 ms, which matches the message with a small tolerance. I am not making it configurable.

The comparisons stay strict. A dub of exactly 1020 ms passes, and anything shorter shows the toast. I still need to check whether mLengthMS is used elsewhere on the assumption that it feeds this limit. Tests should pin down both boundaries. Starting with less than 1020 ms of video left must be rejected and with more must be allowed. Stopping just under and just over 1020 ms after start must behave the same way. Separately, EditVedioCanvas.setLocalVedioResource now ignores a null resource instead of possibly storing it.